The CBS screen can crash in two cases. One is tapping send when no office is set. The other is a send result arriving after the user has left the screen. Sending should only go ahead when an office exists, and late results should be ignored rather than touch views that are gone.

Today the send handler checks the email field and shakes it when the value is invalid. In the else branch it shows progressBarCbsSend, disables buttonCbsSend and goes on with the request, and the rest of that branch probably uses `office`. If `office` is still null, perhaps because it loads asynchronously, that likely throws. I'll turn the plain else into an `else if (office != null)`. A null office then simply does nothing, which is the smallest fix. I won't add a user message, since none exists for this case yet.

In onChange, `isAdded()` is checked before posting to the UI thread. But the runnable runs later, and by then the fragment may be detached or its view destroyed, so the switch on `cbs.result` would touch dead views. I'll check `isAdded()` and `getView() != null` again inside the runnable. Tests should cover sending with a null office (no crash, progress stays hidden) and delivering a result after the view is destroyed.